The fragment adapter that reads and writes leaderboard entries (pageInfo and edges) is called ProcessorCountAdapter inside LeaderboardEntriesAdapters. The name says nothing about what it handles, which misleads anyone reading the leaderboard query adapters. It should carry a name that matches the LeaderboardEntries fragment it serializes.

Today LeaderboardEntriesAdapters exposes a public object ProcessorCountAdapter implementing Adapter<LeaderboardEntries>. It reads and writes the required pageInfo and edges fields. Where the name came from is unclear, but nothing in it points to leaderboard entries. Every query response adapter imports it under a local alias: the player-centered one, top entries, previous-occurrence top entries, forward and backward more-entries, and the previous-occurrence forward one. SnapshotAdapters instead calls it by its qualified name in both fromJson and toJson. I am renaming the object to LeaderboardEntriesAdapter rather than changing only the aliases, because the aliases would just hide the bad name at each import site.

The body stays exactly as it is: RESPONSE_NAMES and the required-field checks are unchanged. So this is purely a rename, and every reference has to move with it. Each import keeps its existing alias, so code inside those files does not change. One alias is still called ProcessorCountFragmentAdapter, which is probably worth tidying later. Other files also reference the adapter, so a project-wide search for ProcessorCountAdapter needs to come back empty. A compile and the existing round-trip tests for the leaderboard queries should be enough to confirm that behaviour is unchanged.